The driver's profile form test, and other job tests, cannot trust the screen right after starting an activity or tapping a button. Data loaded in the background arrives later, so each test polls until some field changes. These waits are fragile and guess at timing and thread details. Once a screen is started, or an action has settled, its background results should already be shown, so tests can assert straight away and run the same way every time.

Right now `form` hands its intent to a local `open` helper. That helper builds a `TruckReginfoSetActivity` controller and creates it. It records the `Editable` of `truck_regname_input`, drives start, postCreate, resume and visible, and then spins in `until` until the field's editable text is a different object. That is how it detects that the user record, read off the main thread, has been put on screen. It only works if setting the name replaces the `Editable` instance, and it adds a hand-made lifecycle that the other tests don't share. Other tests do the same kind of thing in their own way. `settle()` scans every thread's stack for "Thread-" names or `.GownTop` frames. Other helpers wait for an adapter to appear or a text to become non-empty.

The root cause is that screens start work whose results reach the UI asynchronously, so each test invents its own signal. I want a single guarantee instead: after the shared `start` (and `idle` after a tap), the background work and its hand-off to the main thread are probably finished. That needs changes in the shared support and probably in how the app's background work is run or drained under the test runner. That part still needs a careful look. Once it holds, `open` goes away and `form` just calls `start` with the same extras. The `Editable`, `TextView`, `Robolectric` and `ActivityController` imports become unused.

The tests should pin down that the form shows the driver's name and fields as soon as `form` returns, with no waiting. The existing `check` assertions on field, button and expected message should still pass as they are. The other job tests should likewise pass after plain `start`/`idle`, without any polling.